When several codesets are deleted together, the codes of the current-version codesets are not removed properly. The call is given codeset ids where it needs the ids of those codesets' code values. Those codes should be cleaned up along with their codesets, so no orphaned code values are left behind.

In deleteMultiCodesets, when currentVersionQuery is non-empty, I fetch the current version's codeset ids through codesetDaoObject.getCodesetIds. I then pass that same list straight to codeDao.deleteCodes. After that come deleteCodesets and makeLatestCodesetsToActive. deleteCodes probably expects code value ids, not codeset ids, so it either deletes the wrong rows or misses the codes of those codesets entirely. Then the codesets vanish while their codes stay.

The fix is to resolve the codeset ids into their code value ids with codesetDaoObject.getAllCodeValueIds and hand that list to deleteCodes. I'd rather do this than change deleteCodes itself, which other callers probably use with real code ids. I still need to check how getAllCodeValueIds behaves for codesets that have no codes, and whether deleteCodes copes with an empty list. A test should delete several codesets that have codes and then assert that none of their code values remain.